BankListAdapter looks up its bank logo and bank name views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and nobody can read which view is meant. It should refer to the views by their named resource IDs.

In convert, BankListAdapter passes the raw integer 2131296736 to getView for the image load and 2131297379 to setText for the bank name. Resource IDs are assigned at build time and can shift whenever layouts or resources change. If they do, these literals would point at the wrong view or at none, with no compile error. The same literal pattern shows up across the project, for example in RechargeActivity's bindings, BlindActivity and ChatMessageAdapter2, so this adapter is one piece of a wider cleanup.

The fix is to use R.id.iv_bankPic and R.id.tv_bankName and add an import for com.norlarix.pinpintan.R. I still need to confirm that those IDs exist in the item layout this adapter inflates and that they are the views those literals resolve to. Behaviour should not change, so a quick check that a bank row still shows its logo and name is enough. The main thing a build verifies is that both names resolve.